The cosplay armor pieces (helmet, chestplate, leggings and boots) still attach themselves to the cosplay creative tab from inside their own constructors. This stops them from building against the current item and creative-tab setup, so the armor items can't be created the way the rest of the mod now expects. The armor should build its item properties without naming a tab. The pieces should keep all their other behaviour, such as armor textures and the fire-resistant fluorescent chestplate.

Today each nested Helmet, Chestplate, Leggings and Boots class in OsamuDazaiCosplayItem passes its slot plus a new Item.Properties() to the super constructor. That properties object has m_41491_(OtakuWorldModTabs.TAB_COSPLAY) chained onto it, which ties the item to the cosplay tab at construction time. The need is to stop doing that and hand over plain properties. Probably the tab membership is meant to be declared wherever the creative tab is populated, not per item. The same pattern shows up in YunoCosplayItem, AgasaInventionsItem, AiHaibaraCosplayItem, DioBrandoCosplayItem, ItonaHoribeCosplayItem and FluorescentArmorItem, so I'm treating all of them the same way.

I'll drop only the tab call and keep every other properties setting. The fluorescent chestplate chains m_41486_() after the tab call, and that part has to stay. The slots and getArmorTexture overrides don't change. Once the tab call is gone, the OtakuWorldModTabs import may become unused here, and that needs a check. The bigger open question is where these items get listed in TAB_COSPLAY now. That still needs a look, or the armor will silently disappear from the creative menu. A test should confirm that each armor piece still constructs, appears in the cosplay tab, and keeps its properties, such as the chestplate's fire resistance.